The account settings screen's binding no longer comes from the data-binding-generated class for its layout. It is supplied by the shared UI binding module, as is already done elsewhere. The screen must keep working as before: its view model attached and lifecycle-aware updates intact, so settings still display and react correctly.

Right now AccountSettingsFragment imports FragmentAccountSettingsBinding from the databinding package. In onViewCreated it assigns accountViewModel through the generated viewModel property inside binding.run, and sets lifecycleOwner there too. The other screens, such as ExerciseDetailsFragment, are moving to binding classes in app.ui.binding. So this fragment should use FormBinding2 from that package. I'll import it under the alias FragmentAccountSettingsBinding so the field declarations and the bind call don't have to change. That's less churn than renaming every use.

That class probably doesn't expose viewModel as a property I can assign. So I'll call setViewModel(accountViewModel) explicitly and leave the lifecycleOwner assignment as it is. Two things still need a look. First, whether FormBinding2's bind actually expects the views in R.layout.fragment_account_settings. Second, whether the fields the fragment reads still resolve with the same types. A test should inflate the fragment and check that the view model's state is reflected in the views and that updates still propagate.